The element registry's field names misstate what it stores. What is called "name" is the serial name of the descriptor being built. "elements" holds element descriptors, "modes" holds each element's annotations, and "enabledFlags" holds whether each element is optional. The class comment says new entries start "disabled" when they are really required. Anyone matching these lists to the descriptor interface, which speaks of serial names, element descriptors, element annotations and optional elements, has to guess. The fields, the constructor, the register parameters and the comments should use that same vocabulary. Behaviour must not change.

Today NamedRegistry holds four parallel lists and a name set plus a string given to the constructor. register first checks for null through getClass(). It then adds the element name to registeredNames and builds the message "Element with name '…' is already registered in " followed by the registry's name. If the name was already present, it throws IllegalArgumentException before any list is touched. Otherwise it appends the name, the SerialDescriptor, EmptyList.INSTANCE and Boolean false to names, elements, modes and enabledFlags.

The code works. The trouble is the naming. "modes" and "enabledFlags" say nothing of annotations and optionality. The descriptor interface is moving to getSerialName, getElementDescriptor, getElementAnnotations and isElementOptional, so the registry should line up with those terms. I plan to rename the string to serialName. The name set becomes uniqueNames, and the three lists become descriptors, annotations and optionality. I also rename the parameters to builder, elementName and serialName, and the locals to unique and message. The comment should say new entries start required, because false here means not optional.

I could fold the parallel lists into one list of per-element records, which would remove the in-step invariant. But these fields are public and other code probably reads them by index, so that would widen the change far beyond a rename. Keeping the structure also keeps the ordering guarantee exactly as it is: the duplicate check still comes before any append. The message is still built on every call, even when the name is new. That is harmless, and I leave it alone rather than mixing a behaviour change into a rename.

Every place that reads the old public field names has to move to the new ones. That probably includes whatever turns a finished registry into a descriptor by indexing these lists, so I need to search the project for the old names. A test should register two distinct names and check that the four lists hold them in order, each with EmptyList.INSTANCE and false. It should then register a duplicate and expect IllegalArgumentException with the message ending in the serial name, with all list sizes unchanged.